Saving extended node definitions fails when a process contains a sub-process node that has no sub-process definition attached. The save should complete, and such nodes should simply be skipped for sub-process handling instead of breaking the whole operation.

In ExtendNodeDefinitionService, after extNodeDefinitionService.saveOrUpdate persists the extended node config, the code checks whether node is a ProcessState. If it is, it casts it and fetches getSubProcessDefinition(). It then immediately calls getName() and getDescription() on the result to build a debug message, and probably goes on to process the sub-process's nodes. A ProcessState can exist without a bound sub-process definition, for example when the sub-process is resolved late or is not yet configured. In that case subProcessDefinition is null, and the log statement throws a NullPointerException.

I'm adding a non-null check on getSubProcessDefinition() to the existing instanceof condition. That skips the whole sub-process branch rather than guarding each use separately, since nothing inside is meaningful without a definition. The parent node's own config is already saved before this check, so that part of the behaviour stays the same. A test should save a ProcessState with a null sub-process definition and expect no exception. A second test should confirm that a ProcessState with a definition still gets its sub-process handled.